The test comments in ConsultJobsTest start with labels such as "J15:" and "J16:". These labels point at a numbering scheme that readers of the test file cannot look up. The comments should describe each journey in plain words on their own, so the tests stay readable without outside context.

Each test in ConsultJobsTest has a one-line comment above it that walks through the user journey. For requestConsultation the journey is home, consult, doctor, hospital and department, 王医生, the form with a photo, then payment. For chatInConsultRoom it is the room history, a text, the socket answer, then finishing. These comments are prefixed with "J15:" and "J16:". The labels carry no meaning inside the code, and they will drift if the journeys are renumbered or the tests are reordered. I am dropping the prefixes and capitalising the first word so each sentence reads cleanly.

Renumbering to something in-file was an alternative, but that still ties the comments to an outside list. The descriptions already say enough. Other test files probably use the same labels and need the same treatment. Behaviour stays the same, so the existing tests just need to keep passing.